The calculator plugin mishandles Chinese numbers that contain 十. Typing 二十五 produces 2105 instead of 25, 二十 produces 210, and 十五 produces 105. Compound Chinese numerals should convert to their real values so that spoken-style input computes correctly.

Right now every Chinese digit is replaced by its Arabic digit, and 十 is always replaced by "10". So in 二十五 the 二 becomes 2, 十 becomes 10 and 五 becomes 5, giving 2105. The fix has to treat 十 according to its neighbours. The single digits are already mapped before 十 is handled, so I can use regex lookarounds on [1-9]. A digit on both sides means 十 simply disappears (2十5 → 25). A digit only before means it becomes 0 (2十 → 20). A digit only after means it becomes 1 (十5 → 15). A lone 十 still becomes 10. The order matters: the both-sides case must run first. I use the lookarounds rather than a lookup table of numerals because they work inside larger expressions like 二十五加十.

Edge cases to consider. The lookarounds only check [1-9], so 零 is still mapped to 0 after 十 is handled, and the conversion is not meant to go past two-digit values (no 百). If an ASCII digit already sits next to 十, it is treated the same way. A test should check 二十五→25, 二十→20, 十五→15 and 十→10, plus one mixed expression such as 十五加二十 evaluating to 35.